Once the auth mod's service is stopped, premium verification and password hashing stop working for the rest of the JVM, so a server started again in the same process cannot verify premium players or log anyone in. Stopping and then starting a server in one process should work normally.

Right now PremiumVerifier keeps a single static final ExecutorService with two daemon threads, and shutdown() calls shutdownNow() on it. After that, every supplyAsync submitted to POOL is rejected, so a second server in the same JVM cannot check premium names. OfflineAuthManager has the same problem: its static HASH_POOL is shut down when the manager stops, and a comment there even notes it cannot be reused. The test works around this by starting a whole new Java process for the second server.

For the verifier, shutdown() will replace the pool with a fresh one, built by a small factory method, and the field becomes volatile so the new pool is visible to other threads. I prefer this to lazy creation on first use. Moving the hash pool onto the instance is different because the next AuthService builds a new manager anyway. One edge case stays: a task submitted while shutdown is swapping the pools can still land on the old, stopped pool. I accept that at stop time. The test should run a second Harness in the same JVM and check three things. A premium login gets the expected UUID, offline logins and hashing still succeed, and name-protection kicks still happen.